The dashboard never loads the signed-in user's role or account details. It should fetch both in the background when it opens, with no loading dialog covering the screen. The loader for this still uses the app's own task classes rather than the SDK's v3 account tasks, which the rest of the account code should share. Without this, role-dependent behaviour and account details may be missing or stale after sign-in.

Today RoleAccountLoader builds UserRoleTask and AccountDetailTask from com.calrenor.tasks. It turns off their progress UI and runs each on AsyncTask.THREAD_POOL_EXECUTOR, so they don't queue behind other tasks. I want it to use the SDK's GetUserRoleTask and GetAccountDetailTask, and I want DashBoard to call loadUserRole and loadAccountDetail in onCreate, right after the drawer is set up. GetUserRoleTask shows a ProgressDialog whenever its host is a live CommonActivity, and DashBoard is probably one through DrawerActivity. So it needs a showProgress flag that defaults to true, which keeps every other caller unchanged. The loader then sets that flag to false.

GetAccountDetailTask probably already exposes setShowProgressDialog, so I call that instead of adding a second setter with a different name. I should still confirm it has the same effect. The important edge case is onPostExecute in GetUserRoleTask. It calls dialog.dismiss() under the same activity guard, which would crash once the dialog is skipped. It also crashes if the activity was finishing at pre-execute but not at post-execute. Checking dialog != null covers both cases. A test should pin down three things: no dialog appears when the dashboard loads these, post-execute completes without a null dialog, and default callers still get their dialog.